The quality settings fragment injector under profile, account and downloads no longer matches the fragment it fills in, so the build fails on it. Its inject method takes a plain Object but then writes fragment fields straight onto it. It also still uses the old member names tokenManager, userManager, viewModelProviderFactory and flag. The fragment's fields have probably been renamed. The injector needs to compile again and set every dependency into the correctly named field, like the sibling profile and player injectors, so the screen receives its dependencies.

Today the class implements AndroidInjector parameterised on ProfileAccountDownloadsSettingsQualityFragment, yet its overriding inject takes an Object named instance. It then assigns androidInjector, tokenManager, userManager, preferences, viewModelProviderFactory, requestManager and flag on that Object. None of that resolves against Object. Against the generic interface, an Object parameter probably clashes with the type-parameter method rather than overriding it. On top of that, the fragment's members now appear to be eventBus, appNavigator, viewModelFactory and startedFlag. The sibling injectors for ProfileMenuFragment, ProfileNoSelectionFragment, ProfileAccountDevicesFragment and PlayerFragment are being moved to those names as well.

I could keep the type parameter and make inject take the fragment type directly. That is not the route here: the sibling injectors implement the raw AndroidInjector, keep inject(Object) and cast at the top. I'll follow that so all of them have the same shape, and the callers that hand over an Object probably don't need to change. The cast means a wrong object gives a ClassCastException at injection time rather than a compile error. So whatever routes fragments to this injector must only send it the quality fragment, and that mapping still needs a look.

The wiring is otherwise untouched. androidInjector still comes from injectorSource.createViewModelFactory(), the providers and shared preferences still come from component, and the eight-entry map is still built from the shared factories. Only the target field names change. A test should inject a real quality fragment and check that each of these fields is non-null: eventBus, appNavigator, preferences, requestManager, startedFlag and viewModelFactory. It should also check that passing some other object fails fast.